The profile screen's "change photo" sheet borrows its two options (choose from gallery, take a photo) from the journal album's action set. That couples the profile screen to the album feature: any change to album actions can silently alter or break the profile photo picker. The profile screen should own its own photo-source choices while keeping the same two labelled options and the same behaviour when one is picked.

Right now `changePhoto` pushes a `Unit` through `ShowBottomSheet` with `AlbumActions.CHOOSE_FROM_GALLERY` and `AlbumActions.TAKE_A_PHOTO`. It then maps the chosen item to a rximagepicker `Sources` value with an equality check: gallery gives `Sources.GALLERY`, and anything else falls through to `Sources.CAMERA`. That fallback is fragile. If the album enum ever gains a third action, or this sheet is shown with different items, everything that is not the gallery quietly becomes camera. The profile screen also imports a type from `presentation.journal.photos.album` only to borrow two labels.

I'll define a small private enum next to the activity. It implements `Titled`, which `ShowBottomSheet` presumably needs in order to render items, and each constant carries its own `Sources` value. Then the mapping is just `it.source`, with no conditional and no default branch. The labels stay the same resources, `R.string.choose_from_gallery` and `R.string.take_a_photo`, so users see the same text. I'm not reusing the album enum with a new field on it, because that would keep the cross-feature dependency. Keeping the enum private to this file keeps it out of the album feature's API.

The `AlbumActions` import goes away here. I still need to check whether other code relies on those two album constants, since the other files changing may touch that. I should also confirm that `Title.Resource` and `Titled` exist in the utils package as expected. A test should check that picking the gallery option hands `Sources.GALLERY` to `ImagePickerBitmap` and that picking the camera option hands over `Sources.CAMERA`.